InfoView drives its Lottie animation through two unclear one-letter calls instead of the library's normal start and stop methods, so its behaviour is hard to trust. Screens using it also need to call `setImageInfo`, `hideImage` and `showAnimation` on it.

Right now the stop path (the function named `playAnimation`) hides `lottieInfoView` and then calls `i()`. The play path, after `setAnimation(animation)`, calls `u()`. Neither name says what it does, and they probably do not match the public API of the Lottie view. I will use `cancelAnimation()` where the view is hidden and `playAnimation()` after the animation is set. That matches the intent the surrounding `gone()` and `visible()` calls already suggest.

The callers in other parts of the project probably use `setImageInfo`, `hideImage` and `showAnimation`. The file already has `setIconImage`, `hideVisuals` and `setAnimationRes` doing that work. I will add one-line delegates rather than rename those functions, so existing callers of the current names keep compiling. I still need to check which names each caller uses.

A test should confirm three things. `showAnimation` makes the Lottie view visible and starts it. The hide path leaves it gone and not animating. `setImageInfo` sets the icon and clears its tint.